The apply-frames coroutine bodies, such as the image-load one, are written against the app's own copies of the coroutine and function types: SuspendLambda, Function2, Unit and Continuation2. That keeps them out of step with the real Kotlin runtime and kotlinx.coroutines that everything else expects. They should use the standard Kotlin types directly so they plug into the real coroutine machinery unchanged.

Right now ApplyFramesImageLoadContinuation extends the app-local SuspendLambda, implements the app-local Function2, and takes and returns Continuation2 in its constructor and create. invoke casts its first argument to Uri, casts its second to Continuation2, and calls invokeSuspend with the app's Unit.INSTANCE. The problem is that these are parallel copies rather than the real kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.coroutines.Continuation. A continuation typed against Continuation2 can't be handed to kotlinx.coroutines builders or resumed by the real runtime. I could keep the local types and add adapters, but that just layers indirection on top of something the standard library already provides. Swapping the imports and signatures is the smaller move.

Nothing in the logic changes. The arity passed to super stays 2. create still builds a fresh instance and stores the argument as an Object field, so a wrong type fails in invokeSuspend. invoke keeps the Uri cast. The sibling classes in this package and ResetViewsCoroutine need the same swap, including KProperty and CoroutineScope where they use them. Callers passing Continuation2 probably need a look too. A test should launch this lambda through a real coroutine builder with a Uri and check it reaches invokeSuspend. It should also check that a non-Uri first argument to invoke still fails the cast.